Code that walks bean configs (searching, collecting text, gathering build inputs) has no common way to ask a config for its text properties or its build fragments. Each caller has to special-case config types. Matchers also cannot say whether a search should continue through links into their targets. Generic tooling needs all three.

BeanConfig today exposes its comment and its cached class loader, but nothing that lets a caller list the text a config carries besides its bean, or the files and fragments it contributes to the build. BeanMatcher has matches and isExclusive, but nothing that lets a search tell whether a link should be followed. I'm giving the base class two overridable hooks. addProperties hands the comment to a PropertyCollector under the key "comment" and the label "Comment". addFragments does nothing for plain beans, and subclasses with scripts, messages or files override it. I'm also adding isFollowLinks to BeanMatcher, defaulting to false so existing matchers behave as before.

The collector-callback style avoids allocating maps and lets FragmentCollector reject empty values through its boolean return. Subclasses that override addProperties should probably call super so the comment isn't lost. Tests should check that a plain config reports exactly the comment and no fragments, even when the comment is null, and that link following stays off by default. The search code that honours isFollowLinks still needs wiring.